Several view and dialog classes each carry their own private helper that turns dp values into pixels, all doing the same density math. LiteSyllabusView and CustomAlertDialog are two examples. This duplication means every new widget copies the formula again, and any fix or adjustment has to be repeated in each place. All dp-to-px conversion should go through the project's shared density utility, so that sizing logic lives in one spot.

LiteSyllabusView uses a private dp(int) helper for three things: the 56dp cell height, the 28dp width of the section column, and the 4dp corner radius on colored course cells. The helper multiplies by the display density and adds 0.5f before truncating. CustomAlertDialog has a static twin, dp(Context, int), with the same body. It sizes padding and a corner radius. The project already has DensityUtil, which has a dip2px(Context, value) method. I mean to call that everywhere and delete the private helpers, instead of keeping local copies or adding yet another base-class method.

The main risk is a small rounding change. I still need to check that dip2px uses the same density-times-value-plus-half rounding. If it does not, cell heights and the column width could move by a pixel. In the view, getContext() supplies the Context that the old helper got implicitly through getResources(). After the private methods are gone, nothing in either class should still refer to dp, and the compiler will confirm that. Other classes with similar helpers probably need the same treatment. A check worth pinning down is that dip2px returns the same values the old helper gave for 56, 28, 4, 20, 10 and 8 at a few densities, for example 1.0, 1.5, 2.0, 2.75 and 3.0.